When a database query in MyHouseDataService.getRegion fails, the error is silently dropped and the caller's listener never hears back. Callers could wait forever or show stale state. Failures should reach the listener so the UI can react, and the same applies to the sibling data services.

Right now getRegion builds an Observable that reads from the database on the io scheduler and delivers results on the main thread. Its subscriber has an empty onError, so any exception in the read is swallowed and the OnDataServiceListener is never called. The doc comment even says so. The fix is to call listener.onFailure from onError, passing e.getMessage(), since the listener already exposes a failure callback taking a message. I also update the comment so it no longer describes errors being swallowed. The message can be null for some exceptions; listeners probably need to tolerate that, and that still needs a look.

The same empty onError appears in UsedHouseListDataService, MyKeyDataService, MySoShopDataService, QueryTradedDataService and RentHouseListDataService, so I fix them the same way. In MyExclusiveDataService the callback is onRegionListener instead of listener. A test should force the database read to throw and assert that onFailure is invoked exactly once and no success callback is made.